The keyboard layout class in the internal keyboard package is called `Keyboard2`. The trailing "2" carries no meaning, and the class is the only layout model the on-screen keyboard uses. Every reference to it, including its nested `Key` and `Row` types, reads as if there were a first version somewhere. It should simply be called `Keyboard`, and callers and tests should refer to `Keyboard` and `Keyboard.Key`. Parsing, drawing, hit-testing and key dispatch must behave exactly as before. Only the name changes, so the package reads clearly to anyone maintaining or testing it.

Right now the layout model is `Keyboard2`. It parses a layout XML into rows and keys, sizing them from display metrics, with keys defaulting to displayWidth / 10 until a keyboard tag overrides them. `KeyboardView` holds one as `mKeyboard`, draws its keys, and maps touches to a key through `getKeyAt` and `proximityThreshold`. It then reports through `OnKeyboardActionListener`, whose `dispatchKeyCode` and `switchKeyboard` take a `Keyboard2.Key`. `KeyboardViewImpl` builds three instances (en, en caps, symbols) in `init`. It iterates `getKeyboard().keys` to draw multi-character labels and implements both listener methods. Nothing is broken. The name just suggests a second copy of something, and the class's own XML tag constant already ends in `Keyboard`.

Java has no type alias. A thin `Keyboard extends Keyboard2` shim would leave two names for the same thing, and the nested `Key` type would still live under `Keyboard2`. The class sits in an internal package, so a straight rename across every reference is the cleanest option. That means the class declaration and its constructor, and the `Row` field, constructor and `getKeyboard` helper. It also covers the `Key.keyboard` field and the static getters such as `getDisplayWidth` and `getKeyWidth`, which take the parent. In `KeyboardView` it covers the listener signatures, `mKeyboard`, `mCurrentKey`, `setKeyboard`/`getKeyboard`, `getKeyAt`, `setCurrentKey`, the draw loop, and the class comment that names the layout type. In `KeyboardViewImpl` it covers the three fields, their construction, the draw loop, and both overrides, which must match the interface exactly. The test's import and its `tap` loop change too.

Two edge cases need checking. The first is a clash with the platform's `android.inputmethodservice.Keyboard`. Any file that imports it, or uses a wildcard import that pulls it in, would become ambiguous, so I should search the project for such imports. The second is that `TAG_KEYBOARD` is a string matched against layout XML, not the class name. It has to stay byte-for-byte as it is, or layout parsing would stop recognising the keyboard tag. I also need to grep for any remaining `Keyboard2` references, including reflection or proguard-style keep rules, which probably don't exist but deserve a look.

For tests, the existing `KeyboardViewTest` `tap` helper should keep working against `Keyboard.Key`. It finds a key by code and the `modifier` flag, then touches its centre. The test should confirm that the same taps still produce the same dispatched codes and layout switches, which shows the rename is purely mechanical.